This product-list fragment, and several sibling fragments, cannot be built against the real Android support library and Gson. They call members such as j(), a(...), and a Gson type called com.google.a.j, and none of these exist under those names in the published APIs. The meaning is also unclear to anyone reading the code. The fragment should compile against the standard APIs and read as ordinary fragment code. Its behaviour should stay the same: it builds the product list, and tapping an item opens the product details screen with the product serialized as JSON.

Right now the fragment declares its mGson field as com.google.a.j. It gets its host context through j() in every place it needs one: the LinearLayoutManager, the EpoxyTccAdapter, the DividerItemDecoration and the detail Intent. It adds the divider with mRecyclerView.a(...) and serializes the product with mGson.a(...). Its lifecycle hook is an @Override of a(Bundle) that calls super.a. None of these names match what Fragment, RecyclerView or Gson actually expose, so the class fails to build. Because the hook is marked @Override, it cannot quietly stand in for onCreate either.

I will map each name to the real member it plainly corresponds to. The field type becomes com.google.gson.Gson and j() becomes getActivity(). The divider call becomes addItemDecoration, serialization becomes toJson, and the hook becomes onCreate(Bundle) calling super.onCreate. I will not redesign anything. The divider orientation stays 1, the item animator stays null, and the request code 1 and the "title" and "products" extras stay as they are. I also keep mGson being assigned from GsonProvider in onCreate, because onIndexChanged depends on that running first. Renaming the hook to the real onCreate is what makes that ordering hold.

The sibling fragments use the same odd names and need the same mapping. I still need to check each host-activity call against the real activity methods rather than assume the names carry over. One test should confirm the fragment compiles against the real libraries. Another should confirm that tapping a row starts DiyContentActivity with a "products" extra that deserializes back into the same product using the shared Gson setup.